The shared static field on AppUtils that selects the pickup or delivery mode is named lastError. It holds values like "P", "D" or "", and they are sent to the server as CallFor. Nobody reading the code would guess that purpose from the name. It should be renamed after what it holds, so the order-type flows are easier to follow and to maintain.

Today SelectOrderType clears Constants.AppUtils.lastError to "" in the delivery, buy-back and PC B2C exchange branches before starting MainDecideMenu. The repair branch leaves it as it is. Other code uses the same field as the CallFor request parameter, and the repair adapter reads "P" or "D" from it to choose pickup or delivery controls. So the field is not an error message at all. The comments in this file even describe it as "a message from an earlier flow", which is misleading.

I'll rename the field to callFor on Constants.AppUtils. Adding a second field and keeping both would only leave two names for one piece of state. The rename has to reach every reader and writer: the request builders in the order-list, report, assigned-order, assigned-item and laptop screens, OrderDetailClickListener, MainDecideMenu, RescheduleConfirmListener, and the two adapters. The declaration itself also changes. I'll reword the comments here to describe a stale CallFor value, not a stale message. Behaviour should not change. The same branches reset the value, and the repair branch still leaves it alone. A quick check is that each branch still sends the same CallFor value as before.